The comment above the cast in OpenVpnClientConfigMapper.serialize says the base serializer returns a JsonObject, "which the shown base class does." "Shown" only makes sense inside some review context and reads oddly in the source. The comment should name the real base class so readers know where to check that the cast holds.

Right now serialize calls super.serialize and casts the result straight to JsonObject, then adds the protocol and protocols properties to it. The comment explains why the cast is fine, but it points to "the shown base class." Someone reading this file later has no idea what was shown, so the comment doesn't tell them where the guarantee comes from. The class declaration says it extends VpnClientConfigMapper, so that is the name to use.

I'm only rewording the comment. Behaviour doesn't change, so no test is needed for this. I considered adding an instanceof check or changing the base method's return type to JsonObject to make the cast provably safe. Both are larger changes and outside the scope here. Other mapper subclasses probably have the same wording, so I'll search the codebase for "shown base class" and fix any matches the same way.